Every request class (call request, balance, charge history, call number, country list, destination price, call history and its detail) carries its own copy of the retry count and the connect/read timeouts. Changing how many attempts are made or how long a slow network is waited on means editing each one separately, and they can drift apart. These settings should be defined once and shared by all requests.

Today CallRequest.Execute declares its own local MAX_RETRY of 3 and TIMEOUT_CONNECT and TIMEOUT_READ of 5 * 1000. It loops up to MAX_RETRY times, opening an HttpURLConnection with those timeouts. Balance, ChargeHistory, CallNumber, DestPrice, CountryList, CallHistory and CallHistoryDetail each repeat the same three locals. The other classes already build their URLs through HttpUrl.MakeUrl, so HttpUrl is the natural shared home. I'll give it a try count and the two timeouts, and have every loop read them from there. The same edit in each class also replaces the literal request-type strings passed to MakeUrl with named constants on HttpUrl.

CallRequest differs because it builds its URL by hand from the tnet.server property. I'm leaving the URL construction alone and only switching the loop bound and the two setters to HttpUrl.m_iTryCount, m_iConnectTimeout and m_iReadTimeout. HttpUrl needs these fields with defaults that keep today's behaviour, presumably 3 attempts and 5000 ms each. Because they are plain fields, they could be changed at runtime. A try count of 0 or below would skip the loop entirely and make Execute return false, so that value may be worth guarding against. A test should check that a request with the defaults still makes at most three attempts and uses 5000 ms timeouts, and that changing the shared values changes every request class.